The lazily built grammar caches (symbol beans, symbol maps, rules) are not safe when several threads ask for them at once. The new model-evaluation flow probably reaches them concurrently, so two threads can both build, or see half-built, caches. Each cache should be built once and always be seen complete.

Today getSymBeans, getSymMap and getRules each check a field for null and fill it on first use. getSymBeans reads from gQueries.readSymBeans_db. getRules builds a HashMap from gQueries.readRules. getSymMap caches ALL and NON_TERM separately, and building either one also builds both rule indexes and the symbol beans. With nothing guarding them, two threads can both see null and both hit the database. Worse, one thread can get a map that another is still filling, or see symMap set while the rule indexes it depends on are not yet consistent. The new evaluation cycle and session viewer probably share one CommonStructures across threads, and that is what exposes this.

I'm making all three getters synchronized on the instance rather than using double-checked locking or per-field holders. getSymMap calls the other getters while building, and since Java locks are reentrant, one monitor is simple and nests cleanly. It costs a lock on every read, which is fine here because the costly work is the database load, not the lock. The reset method near the top, which nulls nontermInverse and probably the other fields, needs a look to see whether it should hold the same lock too. A test should start several threads calling getSymMap(ALL) and getRules together and check that they all get the same instance.